The abstract hook that supplies the action bar subtitle in RSSActivityBase is called getFeedUrl, but subclasses return a display string from it. Flickr5936, for example, returns its activity title. The name misleads anyone who implements a new feed screen. It should be named for its real purpose across the base class and every subclass. The vague local name `dc` in the reload-date check should also become a descriptive one. Behaviour must not change.

RSSActivityBase declares `getFeedUrl()` as abstract, and `getActionBarSubtitle()` simply returns whatever it yields. No code here treats the value as a URL. It is only displayed. Flickr5936 returns `getString(R.string.Flickr5936_activity_title)`, and the test stub in EntryPagesTest returns null. So the name describes a meaning the value does not have. I'll rename it `getFeedSubtitle()` because that matches its only consumer. I won't add a separate subtitle hook alongside it, since that would leave the misleading abstract method behind. Because the method is abstract, every subclass has to be renamed at the same time or it won't compile. That includes the EntryPagesTest stub and probably other activities that still need a look.

While I'm in this file, `dc` in the reload check becomes `comparison`, and its comment changes to match. The logic stays the same. If either parsed date is null the value is -1, so `reload` is true. Otherwise `reload` is true when `reloadDate.compareTo(currentDate)` is negative. Tests only need to keep compiling, and the subtitle still equals the subclass's return value.